The folder display window falls back to the "all files" extension type when no third parameter is passed. It still refers to that value by an older, auto-generated-looking name. The enumeration member now has a clearer name, and the window's default should use it so the code stays consistent and builds.

When nbParametresEffectifs is greater than 2, the constructor takes geTypeExtensionEnCours from wdParams[2]. Otherwise it uses GWDCPCOL_Extension.GWDEEType.enum0_allFilesType and registers the result as the global variable "geTypeExtensionEnCours". The type enumeration is being renamed so the all-files member is called allFilesType, which drops the unclear enum0_ prefix. Once that rename happens, this reference no longer resolves. I only need to point the default at GWDEEType.allFilesType. The condition, the index used, and the variable registration stay as they are, so the fallback behaves the same way.

I could keep an alias under the old member name. That would leave two names for one value, so I prefer updating every caller. Other code that still uses enum0_allFilesType has to change at the same time, and I need to search the project for it. A test should open the window with two or fewer parameters and check that geTypeExtensionEnCours equals allFilesType. It should also check that an explicitly passed third parameter still takes precedence.